Claim-based tests repeat the same setup before they get to what they actually check: grant location, sign up, claim the devices. A test that forgets a step fails in confusing ways. That setup should be one shared step, so the tests read shorter and can't drift apart.

Right now UnClaimProcessTest and ReclaimHelperTest each open by calling grantLocation(), then signUp(email), then claim(dashboard, bulb). UnClaimProcessTest also keeps the returned list just to take the first Device and read its aviId. The order matters, since grantLocation has to run before signing up. Nothing enforces that order, so each new test copies it by hand. I'll put the sequence in ClaimSupport as one varargs helper that returns the DashboardActivity. ReclaimHelperTest needs the dashboard, and UnClaimProcessTest can ignore it. The helper returns the dashboard rather than the claimed list because the dashboard is what callers need most. UnClaimProcessTest can get its device with deviceWithMac(bulb) instead, and then the DashboardActivity and Device imports go away.

While I'm in ClaimSupport, waitInTime has its own timed polling loop, with a 30000 ms limit, sleeps, and its own error handling. I'll rewrite it on top of a generic waitFor(what, 30000, step, condition), presumably from AppTestBase; I still need to check that waitFor keeps the timeout message and the exception wrapping. The tests should still prove that an unclaimed device leaves the location and the server, and that an orphan is restored.